When a goods item has pictures but its commentsPic string is empty, the shop detail page shows no carousel pictures at all. Such goods should still show their own pictures in the pager, because an empty detail-picture list should not hide the main images.

In both MapShopDetailActivity and MapShopDetail2Activity, showViewPager bails out whenever StringUtils.isEmpty(getCommentsPic()) is true. The carousel pages and dot indicator come from the goods' pic list, and only the detail WebView or comment-image list depends on commentsPic. An empty commentsPic therefore suppresses pictures that have nothing to do with it. I'll narrow the guard to a null check, so an absent value still skips building but an empty string goes ahead. That is smaller than splitting the method in two, and the ll.getChildCount() == 0 guard against duplicate dots stays as it is. I still need to check what the comment-picture handling does when it splits an empty string, and whether it yields one blank entry. The doc comments in both activities need updating to match.

The test should blank commentsPic on goods 101, open MapShopDetail2Activity with that shopId, and assert that the ivPic_shopDetail ViewPager's adapter count is above zero.